The JSON export writer for notification history, and the insert path right after it, refer to the notification record by an unclear type with single-letter fields (b, c, d… m, n, o, p). The export counter is an unclear type with a field named t. This makes it hard to check that each JSON key such as "conversationKey" or "isPinned" reads the field it should. It also makes it hard to tell which fields are optional. I want this code to use the real notification entity type and its named fields, with the export output and counting unchanged.

In the branch for case 16, `p` is cast to `J3.B_2`, and `capturedA` is used as a `JsonWriter` to write one object per notification. The keys packageName through conversationName come from fields `b` to `h`, then jump to `k` and `l`, and nothing tells me whether the gap over `i` and `j` is intended. Next, `m` is read as a `Number` and only becomes a "deletedAt" key when it is non-null. The booleans `n`, `o` and `p` add "deletedGuess", "isArchived" and "isPinned" only when they are true. After `endObject`, the branch bumps a counter by casting `capturedB` to `S6.u_2` and incrementing `t`. Case 17 casts `capturedB` to the same `J3.B_2` before binding it for the insert.

The trouble is not the behaviour but that nobody can check it. With opaque letters, a swapped field, such as title written from the message field, would look as normal as the correct code. The entity already has a proper name elsewhere: the mapping code iterates `NotificationEntity` values. So I'll cast to `app.db.dao.NotificationEntity` and read `packageName`, `title`, `message`, `receivedAt`, `notificationKey`, `contentFingerprint`, `conversationTitle`, `conversationKey`, `conversationName`, `deletedAt`, `deletedGuess`, `isArchived` and `isPinned` directly. The counter is in fact a Kotlin captured int, so I'll type it as `kotlin.jvm.internal.Ref.IntRef` and increment `element`. I'm not adding a comment table that maps letters to names, because it would drift from the code and the compiler could not check it.

Output must stay the same byte for byte. The null check on `deletedAt` stays and still uses `longValue()`. The three flags still produce a key only when true, and the counter still goes up once per written object. In case 17 I'll change only the cast. The nullif and OR REPLACE handling of a zero id stays exactly as it is. Other users of the old type names probably need a look so that they agree. Related renames are going in nearby, such as `toHistoryEntry` in the mapper and `state` on the session holder.

A test should export a known set of entities and compare the JSON with what the current code produces. It should cover one with a null `deletedAt` and all flags false, so those keys are missing. It should cover one with a `deletedAt` value and every flag true. It should also check that the counter equals the number of entities written.